The shared card binding only knows the link card's views: image, media container, title and subtitle. The detailed user card needs its own set of views bound through the same binding. It needs a cover, avatar, description, handle, social context line, follow button and name line. Without them it cannot show a user's banner, avatar, name or follow state.

Today CardViewBinding has one constructor. It stores the root ConstraintLayout plus the link card's imageView, mediaContainer, titleView and subtitleView, all final. UserDetailCardView already reads binding.followButton, coverImage, avatar, usernameBinding and screenName. It casts them to WidgetFollowButton, TweetImageView, AvatarBinding, TweetUserViewBinding and TextView. The binding has no such fields, so the user card has nothing to read. I am adding a second constructor for kind 7, the detailed user card. It takes the seven user-card views, sets the link-card fields to null, and keeps the root as the root. It also takes an int kind so its signature differs from the existing one. That parameter is not stored anywhere.

I type the new fields as Object rather than their concrete view classes. The user card already casts each field where it uses it, so one binding class can serve both layouts without depending on the user-card widget types. Because the link-card fields are final, each constructor has to set them, which is why the new one nulls them out explicitly. A test should build a kind-7 binding and check three things: getRoot returns the layout, the link-card views are null, and each user-card field holds the view that was passed in.